When MainActivity opens the detail and network screens, the fragment enter and exit transitions are built through an unclear `n.z.f()` call rather than a standard fade. The screens should cross-fade with a plain, readable transition, so the navigation animation is easy to understand and maintain.

Both fragment launches in MainActivity, the details destination and NetworkFragment, set `enterTransition` and `exitTransition` by calling `n.z.f()`. The shared element enter and return transitions are a `CardTransitionSet`. The name `n.z.f()` says nothing about what it returns. The intent around it, a card shared element with the rest of the screen fading, is probably a fade. I'll replace those calls with `androidx.transition.Fade()` and add that import. I'm using the androidx `Fade` and not the framework `android.transition.Fade` because androidx fragments take androidx transitions. `CardTransitionSet` is likely an androidx `TransitionSet` too, but that still needs a check so the two don't mix types.

Each assignment creates a fresh `Fade` instance, so no transition object is shared between fragments. The shared element setup stays the same. I still need to check whether `n.z.f()` is used anywhere else in the project and whether it can be removed once nothing calls it. A test, or at least a manual run, should confirm that opening and going back from both destinations cross-fades correctly while the card shared element still animates.